Two tap handlers in CalendarGestureListener, the ones that work out which day of the month view was touched, each declare a local padding value that nothing reads. Tidy both so the day calculation reads cleanly and linters stop flagging an unused variable, with no change to tap behaviour.

In both handlers that resolve a tap on a MonthView_for_Month, the code casts the view, takes the event's x and y, and sets up three locals: dayPadding, assigned from MonthView_for_Month.DEFAULT_ZERO, then dayWidth as the view width divided by 7, and maxHeight as the view height. Judging by its name, DEFAULT_ZERO is probably zero. If dayPadding were ever added to or subtracted from a coordinate, dropping it would change nothing anyway. The day math uses dayWidth and maxHeight, and dayPadding appears to be dead in both places. I still need to confirm that nothing further down either method reads it before I delete it.

The other option is to use the padding in the calculation. With a zero value that buys nothing and only hints at a feature that does not exist, so deleting it is cleaner. DEFAULT_ZERO may still be used elsewhere, so the constant stays. Nothing else needs to change. The existing tests for mapping a tap to a day should still pass unchanged, including taps in the first and last columns.